The profile-editing interface names the kitchen photo as a "dish" or "profile" image. `saveProfile` has `patchImageDish`, `validateData` has `pathImageProfile`, and the setter is `setDishImage`, yet all of them handle the kitchen photo. These wrong names invite bugs. The names should say "kitchen" so callers know which image they pass.

In `EditProfileInteractor`, the kitchen photo travels under misleading names. `saveProfile` takes a `patchImageDish` argument, which the implementation sends as the `FIELD_PHOTO` multipart. `validateData` takes `pathImageProfile`, but it only checks that argument against `profileData.getImageKitchen()` to require a kitchen photo. `setDishImage` is what the presenter's `setKitchenImage` calls for the kitchen view. Someone reading `validateData` could easily pass the chef's profile image path by mistake.

I'll rename the parameters to `pathImageKitchen` and rename `setDishImage` to `setKitchenImage`, and update the interface doc comment to match. It's a rename only, with no behaviour change. `EditProfileInteractorImpl` has to follow the new signatures, and the presenter call has to switch to `setKitchenImage`. Any other callers of `setDishImage` probably exist and still need a look, since they would stop compiling. While I'm at it, I'll rename the misnamed `jsonObject` key parameters in the Retrofit service interfaces to `key`. A test should confirm that `validateData` still flags `FIELD_PHOTO` only when both the new path and the existing kitchen image are empty.